In the special function filter list, every child row under a category shows the category's name and carries the category's id instead of the child item's own name and id. The child rows should display and identify their actual sub-items, so users can tell the options apart and selections map to the right item.

The loop that flattens the category list adds one title row per category, then one row per entry in list.get(i).items. But each child row is built from list.get(i).id and list.get(i).name, so the inner index j is never used. Every child under a category ends up with the parent's id and the parent's name as its label, and the rows are indistinguishable. Anything that reads the id of a selected child probably gets the category id instead of the item id.

The fix is to take the id and display name from list.get(i).items.get(j) for each child. The second argument stays the category name, and the group index String.valueOf(i) stays too, so children still link to their title. A test should build a category with two differently named items and check that the flattened children carry those items' ids and names in order, next to the one title row.